Several doc comments and inline comments in the generated GraphQL query classes, including GetStudentPreviousExamsQuery, refer to things by unclear names such as v0.i_2.a(), v0.p_2.b and v0.p_2.d_2. A reader cannot match these to anything in the surrounding code. The comments should name the real API calls and types the code actually uses, so that the warnings about field order, casts and default criteria values can be followed and checked.

In GetStudentPreviousExamsQuery the constructor's doc, the Builder's criteria field doc, the Result.FIELDS doc and a comment in the marshaller all point at v0.i_2.a(), v0.p_2.d_2 and v0.p_2.b. These names are unclear and turn up in the sibling query classes too. The code beside each comment shows what they should say. The Builder initialises criteria with Input.absent(). The marshaller casts FIELDS[6] to ResponseField.CustomTypeField. The CustomType.DATE entry is presumably created with ResponseField.forCustomType, but I should check that in the FIELDS array before writing it down. So I am replacing each odd name with the identifier the neighbouring line uses, and leaving the rest of each sentence alone. The warnings about index 6 staying the DATE entry and index 9 staying Attachments still hold. Nothing executable changes: the constructor's null check, the Input.absent() default and the casts stay exactly as they are.

The same names turn up in the sibling query classes: GetTeacherLicenceInfoQuery, GetTimeLineQuery, GetQuestionBankQuery and QuestionType. GetQuestionBankQuery also has x0.r_2.b where its constructor really calls Utils.checkNotNull. I am fixing all of these together so that no comment keeps a name that matches nothing, and I will search the project for any leftover v0. or x0. references. The change only touches comments, so there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.